The media helpers that read a file's track formats give wrong or incomplete results. getMediaInfo reports the video height as the rotation degree, so any caller that checks orientation gets nonsense, and it does not report the video's width or height at all. Both helpers also leave the extractor open whenever reading fails partway. This should be fixed so that rotation reflects the track's real rotation, the frame dimensions are available on the returned info, and the extractor is always released, even on error.

Right now getMediaDurationUs and getMediaInfo both create a MediaExtractor inside the try block and call release only on the success path, just before returning. If setDataSource or any later step throws, the catch returns 0L or null and the extractor is never released. I will declare the extractor as null before the try, assign it inside, and release it in a finally block with a null check. The null check covers the case where the constructor itself throws. This way every exit path releases it, and I don't have to repeat release calls in each branch.

The bigger bug is in getMediaInfo's video branch. It assigns videoHeight to mediaInfo.rotationDegree, which is clearly a slip. Rotation should come from MediaFormat.KEY_ROTATION, and I'll read it only when the format contains that key, so files without it leave rotationDegree at its default of zero. The width and height are already read into locals, so exposing them is cheap. I'll add width and height int fields to MediaInfo and fill them in the same branch. Other readers of rotationDegree may have been compensating for the old wrong value; that still needs a look.

The existing test builds a file with an audio track and a video track. It should now give the 640x480 video track a KEY_ROTATION of 90. It should then assert that rotationDegree is 90, width is 640 and height is 480, next to the existing assertions that duration is the longer audio duration and that haveAudio is true. The audio-only checks can stay as they are, since those files have no video track to read rotation or size from.